A channel's notice is wrong when several notice entries list channels. If an entry listing the channel is followed by an entry that lists only other channels, the channel ends up showing no notice. The channel should show the notice of the first entry that lists it.

In CheckChannelNote, the loop binary-searches each entry's channel array for ChannelName. On a hit it sets CurChannelNotice to that entry, and on a miss it sets it to null. Nothing stops the loop after a match, so any later entry with a non-empty channel list overwrites the result. The last such entry decides, and a miss there wipes out a real match. The doc comment even describes this "last entry decides" behaviour. I could skip the null assignment on a miss, but then a later matching entry would still replace an earlier one. Breaking on the first match gives first-wins semantics. When no entry lists the channel, the final miss still leaves null. Entries without channels and an empty channel name keep their current handling.

The other NoteService copy has the same loop, so it needs the same break, plus updated comments in both places. A test should set up an entry that lists "sports" followed by an entry listing only other channels. It should then check that the sports channel view is visible and shows that entry's text.